Different screens show TextInputLayout errors through different helpers. There is showErrorMessage, InputLayoutUtils.showError and setError, setErrorMessage, setErrorText and setInputError, so validation errors do not look or behave the same from one form to another. Error display on input fields should be consistent across the app, including the physical prepaid card application screen's mobile number field.

In the physical card application activity, clearMobileNumberError and showInvalidPhoneError call the showErrorMessage extension from com.fenretia.wallet.utils on tilMobileNumber. The virtual card screen does the same job with InputLayoutUtils.showError. The delivery address screen uses InputLayoutUtils.setError, and other screens use setErrorMessage, setErrorText or setInputError. Each of these helpers probably sets the error a little differently, for example with or without an icon, or in how it resets state on null. That is why the forms drift apart. I will move every call site to one shared extension, setErrorWithIcon in com.fenretia.wallet.gui.utils, and not pick one of the existing helpers. This keeps the error styling with the gui components.

The important edge case is null. Passing null must clear both the message and any icon, because the clear* methods rely on that. Once all call sites move, the old helpers may have no callers left. That still needs a look before I delete them. A test should check that a non-null message shows the error with its icon and that null removes both.